The background system service has several lifecycle problems. Its message broadcast receiver is registered but never unregistered, so it leaks when the service is destroyed. The push client keeps running after destroy. A message can arrive before the client exists and crash on a null client. On newer Android versions the receiver should accept only broadcasts from this app.

Right now onCreate registers mMessageReceiver for the "action_message_recommend", "action_message_remind" and "action_message_fans" actions. It uses the plain registerReceiver call. onDestroy only calls super, so the receiver stays registered and the client is never stopped. push dereferences client directly. initClient tears down any existing client and builds a new one, so push can observe client while it is null or being swapped. I'm making push and initClient synchronized on the service instance. push also returns early when client is null. I'm choosing to drop the message quietly rather than queue it, because a queue adds state that would need its own care.

In onDestroy I unregister the receiver first, so no new push starts. Then I stop the client inside a synchronized block on the same monitor, so it cannot race with initClient. For registration, from API 33 I pass RECEIVER_NOT_EXPORTED, because these actions are only sent internally. Older versions keep the two-argument call, so Build needs importing. Whether every sender of these actions is in this app still needs a look; if one lives elsewhere, it stops reaching the receiver on 33 and up. Tests should cover three cases: a broadcast before the client exists does not crash, destroying the service unregisters the receiver and stops the client, and a repeated initClient never leaves two clients running.